Several v2 activities (loyalty levels, bonuses, cash voucher list and details) still cast the application context to SimpleUiComponentProvider and inject themselves by hand, each holding its own view model factory. They should instead be wired through Hilt like the rest of the app, so this manual plumbing goes away.

Right now UserLoyaltyLevelActivity's onCreate casts applicationContext to SimpleUiComponentProvider before super.onCreate and calls simpleUiComponent().inject(this). That cast throws ClassCastException if the application does not implement the provider, and there is no fallback. The member injector then sets appLinksHandler, appNavigator, an injected ImageLoader, and a UserLoyaltyLevelViewModelFactory that viewModels uses. I am moving the activity to @AndroidEntryPoint on Hilt_UserLoyaltyLevelActivity, dropping the manual inject call, and getting the view model with a plain viewModels(). The view model probably has to become Hilt-injected for that to work, which still needs checking.

The injected ImageLoader goes away too. The activity will import coil's imageLoader extension, so it probably uses the Coil singleton now. The member injector loses injectImageLoader and injectViewModelFactory and keeps the appLinksHandler and appNavigator setters. BonusesScreenActivity, CashVoucherDetailsActivity and CashVoucherListActivity get the same treatment. I should check that the SimpleUiComponent inject methods and the factory classes are no longer referenced anywhere. A test should launch each activity and confirm its view model and injected navigator are present.